The picture chooser breaks when the media store still lists a picture whose folder has since been deleted from disk. It should instead leave that folder out of the folder popup and still show the "所有图片" entry and every folder that does exist. Stale media-store entries are common, so the chooser must keep working.

ChosePicturePresenter goes through the media store cursor. For each picture path it takes the parent folder and, the first time it sees that folder, lists the folder on disk for .jpg, .png and .jpeg names. File.list returns null when the directory is gone or cannot be read, and Arrays.asList(null) then throws. So one stale row is enough to stop the whole scan. I want the presenter to treat an unlistable folder the way it already treats a path with no parent. The path still goes into imagePaths for "all", because that happens before the folder step, but the folder gets no entry. I prefer this to adding an empty folder entry, which would give the user a folder with nothing in it. I am also keeping the existing on-disk listing rather than rebuilding the folders from media store rows. While I am in that loop I will probably put it in a try block so the cursor still gets closed. I still need to check how the cursor is closed after that.

The test needs one real folder and one missing one. It installs MediaImages and adds a picture under DCIM/Camera. It then adds a picture under Download and deletes both the file and the folder, so the media store keeps a row for a folder that no longer exists. After setup it waits for the grid to reach two items, opens the popup from tv_picture_folder, and asserts that lv_popWindow holds exactly two rows: "所有图片" and Camera.